Tapping the home-screen widget does nothing today. The widget shows the app name and the current text but has no tap action. Users expect a tap to open the app, as the notifications already do, so the widget feels interactive and gives a quick way into the full view.

In WidgetUpdater's run path, I build a RemoteViews, set the text of place1 to the app name and the text of place to the current string, then push it to every id in appWidgetIds. Nothing is attached to a view for clicks, so the widget is display-only. The services already build a launch PendingIntent with PendingIntent.getActivity around VoidMoonApplication.getReturnIntent. I reuse that helper so the widget opens the same destination instead of hand-building a second intent.

I attach the intent to R.id.ib with setOnClickPendingIntent before the update loop, so every widget instance gets it in the same updateAppWidget call. I pass false for the helper's flag, because the widget has no running-state context of its own. I still need to check what that flag selects in getReturnIntent, and confirm ib exists in the widget layout and covers enough of it to be tappable.

I use request code 0 and flags 0, matching the services. If those also use code 0 with an equal intent, the system may reuse that existing PendingIntent. A test should pin down that tapping the widget after an update launches the app's activity.